The remote API factories each build their Retrofit service through a different helper, such as ApiSpecs.create, AppUtils.createApi or AppUtils.createService. They also read the base address through different accessors: apiUrl(), getUrl(), host(), apiHost() or getBaseUrl(). All of them should build the service the same way, from the same server URL, so that the modules behave consistently.

In the notification factory, the service is created today by ApiSpecs.create(server.apiUrl(), "/v2/", builder, NotificationRemoteApiSpec.class, …). Its siblings use other helpers with the same argument shape. Some use AppUtils.createApi or AppUtils.createService, and the email and present factories also use ApiSpecs.create. Several read the server URL through differently named accessors. That spread makes the modules hard to reason about, and it probably lets some of them point at a different address than others. I'll settle every factory on one helper, AppUtils.createRetrofitService, fed by ServerEnvironment.getApiUrl(). The banner factory already passes getApiUrl(), so it serves as the model.

The argument order stays the same: URL, the "/v2/" path, builder, spec class, and the trailing string. Only the helper and the accessor change. Files that imported network.ApiSpecs need to import app.support.AppUtils instead. I still need to check whether ApiSpecs.create, createApi and createService have any remaining callers, and whether the older accessors are still needed elsewhere. A test should confirm that each provided spec is built against getApiUrl() plus "/v2/".